The background heartbeat settings no longer match what the smart heartbeat sender expects. Its tuning is now described as a minimum heart, a maximum heart, a heart step and a ready count, rather than initial, min, max and step intervals. The background sender should be built from these new settings so it adapts as configured.

SenderSwitch builds two senders from the heartbeat config. The foreground one is a StableHeartbeatStrategy built from config.foregroundHeart. The fallback is a SmartHeartbeatStrategy, currently given config.backgroundHeart's initialInterval, minInterval, maxInterval and stepInterval in that order. The background config now carries minHeart, maxHeart, heartStep and readyCount, so the old field names go away. The smart strategy's constructor probably takes (min, max, step, readyCount), so I pass the new fields in that order. Because several parameters are probably plain numeric values, the compiler likely won't catch a swapped min and max or step and count. Each position needs checking against the constructor signature.

Other places still need a look. The SmartHeartbeatStrategy constructor and the background config class change along with this. Any config loader or defaults that set the old interval fields also need updating. The foreground path and the starting choice of primarySender stay as they are. A test should build a SenderSwitch from a config with distinct background values and assert that the smart sender holds those values in the right slots. It should also assert that the sender starts on the primary strategy.